The continuation classes in app.coroutine, CacheContinuation5 among them, are built on a project-local base class and completion type. The Kotlin coroutine machinery cannot drive them. They should be real Kotlin coroutine continuations so they interoperate with standard suspend functions and callers.

Right now CacheContinuation5 extends BaseContinuation and takes a Completion in its constructor, which it passes to super. Its label and result fields follow the usual state-machine layout. It also keeps a Source field that persists across invokeSuspend calls. Because the base and completion types are our own, a caller holding a kotlin.coroutines.Continuation cannot hand it in. The Kotlin runtime also cannot treat this object as a continuation frame. The fix is to extend ContinuationImpl and accept a Continuation as the completion. The fields and the owner assignment stay as they are.

The same swap applies to every sibling continuation class: the other CacheContinuation classes, HolderContinuation, ReaderContinuation, WriterContinuation and LoaderContinuation. Doing only some would leave mixed completion chains. Call sites that construct these classes with a Completion probably need updating too. I still need to check whether invokeSuspend's signature and any Completion-based helpers match ContinuationImpl's expectations. A test should pin down three things: that a CacheContinuation5 built with a Continuation completion resumes through it, that the Source field survives a suspension, and that the label advances.